Several listener callbacks in the multi-task dialog class MauHopThoaiNhieuTacVu still use the placeholder parameter name `arg0`. The same placeholders appear in callbacks across other classes. We want these parameters given meaningful names, so the code reads clearly and stays consistent throughout the project.

In MauHopThoaiNhieuTacVu there are three View.OnClickListener fields: mListenerHuyHopThoai, mListenerThuNhoHopThoai and mListenerXemChiTietDanhSachKetNoi. Each overrides onClick(View arg0) and only calls its handler, which is xuLySuKienHuyHopThoai, xuLySuKienThuNhoHopThoai or xuLySuKienXemChiTiet. None of them reads the parameter, so renaming it to `view` is purely cosmetic. It cannot change behaviour, and no caller depends on parameter names.

I'm doing the same rename across the project so that callbacks read alike. The other classes get `view`, `parent`, `id`, `editable`, `cause`, `groupPosition` and `childPosition`, and where a body reads the parameter, those uses change with it. Here no body uses it, so only the signatures change. I'm not adding @Override to these three methods, to keep the edit narrow. A compile check is enough to verify this, because there is no behaviour to pin down with a test.